In RowCache, the two methods that call into the native library, restore and the JSON export, use opaque local names for the call counter snapshot and for the cloned handle. The counter, overflow and compare-and-set logic is subtle, and those names make it harder to read and review. Anyone checking the close/release handshake has to keep mapping the names back to their meaning. The goal is for both methods to read clearly, naming the counter value and the cloned handle for what they are. Behaviour, the native calls and the public API must not change.

Both methods run the same guarded native call. Each loops: it reads callCounter, treats 0 as closed and makes no native call, warns through Assert.warn and bails out if the value is already Long.MAX_VALUE, and otherwise tries compareAndSet from the read value to one higher. Once that succeeds it clones the handle, calls the uniffi function with the clone, checks the call status, and in a finally block decrements the counter, handing off to the cleaner if it reaches zero. The logic holds up. The trouble is that the snapshot is called j and the clone j2, so the comments about "the counter" and "a fresh clone of the handle" don't line up with any name in the code.

I'm renaming j to count and j2 to clonedHandle in both methods. I'm keeping the two methods separate rather than pulling the loop into a shared helper, even though the duplication suggests one. A helper would change control flow and return handling: one method returns false and the other null on overflow, and both set results from inside the try. That is a larger change than readability needs, and it is riskier around the finally-based release. Pure renames leave the bytecode semantics the same.

There are edge cases to keep intact. The comparison against zero, the equality check against Long.MAX_VALUE, and the compareAndSet from count to count plus one all have to reference the same local, so every use in each method must be renamed together. In the export method the clone is passed to uniffi_music_and_more_core_fn_method_rowcache_to_json further down, after the string is encoded into a RustBuffer, and that later use must switch too. I also need to check that neither name shadows a field or another local in those scopes. cleaner, cleaner2, charset, b and byValueLower are left alone.

Since the names are method-local, nothing outside this class needs to change. The other methods in the file probably follow the same pattern with the same naming, and I may want to look at them for consistency, but the scope here is these two.

No new test is strictly required. Existing tests should still cover restore and the JSON export on an open cache, calls after close returning without a native call, and the last in-flight call releasing through the cleaner. If those paths lack tests, adding them would confirm that the counter still goes back to its prior value after each call.